The bottom sheet for choosing sex does not work like the app's other bottom sheets. Its create-view, view-created and cancel code uses unclear names such as t0, O0 and K1. Its binding and size helpers are also unclear (d.k.f_2.b and r.a). The framework probably never calls the first two, so the layout and click listeners may never be set up. The sheet should open at 200dp, report the chosen option, and close on cancel, the same way the birthday and avatar sheets are being aligned.

ChoseSexDialog extends BaseBottomSheetDialog, but its lifecycle hooks have unclear names. It inflates dialog_my_chose_sex in a method called t0 and binds it through d.k.f_2.b. It attaches click listeners in O0, which calls super.O0. The cancel branch calls K1, and getScreenHeight returns r.a(200.0F). If the fragment machinery only calls onCreateView and onViewCreated, then t0 and O0 probably never run. In that case binding stays null, bindClickListeners never runs, and the cancel path relies on a method whose meaning I can't confirm.

My fix is to rename the overrides to onCreateView and onViewCreated, with super.onViewCreated kept in the chain. The binding will come from DataBindingUtil.bind(view, null), cancel will call dismiss(), and the height will use SizeUtils.dp2px(200.0F). This matches ChoseBirthdayDialog and ChoseAvatarDialog, which already override onCreateView and get the same DataBindingUtil and SizeUtils changes, and the new DelAttentionDialog. I'd rather use the standard APIs than wrap the unclear helpers, because nobody can safely keep helpers they can't read. The cast to ThreeTextBaseBinding stays. I still need to check that this binding class really matches the dialog_my_chose_sex layout. The comment in onViewCreated still says the binding is assigned in t0, so I should update it to say onCreateView.

A test should check the following. Showing the dialog leaves binding non-null once onViewCreated has run. Tapping the girl option calls listener.onGirlSelected, and the other option calls its own callback. Tapping dialog_cancel dismisses the sheet. getScreenHeight equals 200dp converted to pixels for the device density.